The home feed's list rows (header, tab strip, newer banner, newer content, sign-in, recommended task) are identified by bare numbers 1 through 6. Those numbers are repeated in the adapter's layout registration, in its bind switch, in the lookups that find rows to refresh, and in the list view that builds the item list. Nothing ties them together except a comment, so a mistyped or reordered number silently binds the wrong layout or refreshes the wrong row. I want each row type referred to by a readable name defined in one place, with the home feed behaving exactly as it does now.

Today HomeListAdapter's init registers six layouts with addItemType using the literals 1 to 6. convert switches on holder.itemViewType with the same literals. setIndexData refreshes positions 0 and 1 and then whatever index indexOfFirst finds for itemType == 4. setSignInData finds the first item with itemType == 5 and redraws it and the row after it. Outside the adapter, HomeListView.initItems builds the list by constructing HomeListBean(1) through HomeListBean(6), and it derives bannerPosition from the first item with itemType == 3. The only thing keeping all of these consistent is the comment in the adapter's init, which says the ids must match HomeListBean.itemType.

So the meaning of a row type is spread across two classes as unlabelled integers. Someone reading convert has only the comment inside each branch to learn that 3 is the banner, and someone editing initItems can't see from there that 4 is the content row. If two of those sites ever disagree, nothing fails to compile. Rows just bind the wrong layout or refresh the wrong position.

My plan is to give HomeListBean named constants for the six types: HOME_HEADER, HOME_TAB, HOME_NEWER_BANNER, HOME_NEWER_CONTENT, HOME_SIGN_IN and HOME_TASK. Every literal in both files will then refer to them. HomeListBean is the natural owner because the adapter comment already names HomeListBean.itemType as the thing the ids must match. An enum or sealed type would read well, but addItemType, itemViewType and the HomeListBean constructor all deal in Int. Wrapping them would mean converting at every boundary, and the gain is small for a fixed set of six rows. Plain Int constants, ideally const val so they can sit in when branches cleanly, keep the change mechanical.

The values must stay 1 through 6 in the same order. Keeping them means registration, binding and the item list all agree exactly as before, and the rendered feed doesn't change. Behaviour at the edges also stays as it is. If no content row exists, indexOfFirst still yields -1 and goes to notifyItemChanged unchanged. If no sign-in row exists, firstOrNull gives null and indexOf(null) still gives -1. bannerPosition still falls back to its previous value when no banner row is found. I am only renaming these lookups, not fixing them. The adapter also has comments that mention "type 4" and "type 6", and they still describe the right rows once the constants carry those values. setSignInData also quietly depends on the task row following the sign-in row. That ordering lives in initItems, and I'll keep it as is.

Both files have to change together: the adapter's init, convert, setIndexData and setSignInData, plus initItems in HomeListView. Changing only one would leave the shared meaning split across literals and names again. After this I should search the project for any other place that builds HomeListBean with a number or compares itemType against one, since those still need a look.

A test should pin down that each constant keeps its current value, 1 through 6, and that initItems produces the six types in header, tab, banner, content, sign-in, task order. It should also check that bannerPosition resolves to the banner row's index. For the adapter, the useful check is that each item type inflates the expected layout. It should also confirm that setSignInData targets the sign-in row and the row immediately after it.